The parameter names in the helper "my zone" contract don't match what the values hold. The zone submit argument is called `zones` in one place and `month` in another, and view callbacks use vague names like `i` and `isRefresh`. The names should match the data, so callers stop misreading the contract.

In IHelperMyZoneContract, the Presenter's submitZone takes `zones`. The Model's submitZone takes `month`, and a comment tells readers the two are the same string. The View's showZoneList names its flag `isRefresh`, and showPersonData's last argument is just `i`. These interface parameter names carry no behaviour, so the mismatch only shows up as confusion for whoever implements or calls them. The add-zone contract's submitZone argument also becomes `phone`, so I use `phone` here on both Presenter and Model and drop the bridging comment. I rename showZoneList's flag to `isSuccess`, which matches the other callbacks, and showPersonData's index to `position`.

The sibling contracts, the invite, freight calculator and goods details ones, get the same cleanup. HelperMyZoneModel's getPersonData parameter becomes `uid`. Because only names change, signatures and argument order stay the same. Compilation is the main check. Implementing presenters, models and views should probably be renamed to match, and that still needs a look.